The SQL text built for numeric comparisons loses precision. A value like 0.12345 is written into the query as 0.123, so the WHERE clause matches the wrong rows. Numeric literals should keep every fraction digit and still be written without grouping separators. The shared number formatter should also be usable when several threads build queries at once. The human-readable text form of a query shows date times on a 12-hour clock with no AM/PM marker, so morning and evening are indistinguishable. It should show 24-hour times.

The class holds a shared NumberFormat, nf, that is set up once with grouping turned off and a minimum of zero fraction digits. Its maximum fraction digits is never set, so the default applies. The existing comment says that with NumberFormat.getInstance this keeps at most three digits, which is why 0.12345 comes out as 0.123. The fix is to raise the maximum fraction digits to Integer.MAX_VALUE at the point where grouping is configured. I would rather not switch to Number.toString, because that can produce exponent notation for large or tiny doubles, which is a poor SQL literal. Keeping the formatter also keeps the no-grouping behaviour that stops a comma from splitting the value.

NumberFormat is not thread-safe, and nf is shared. Both places that build a numeric comparison need to hold a lock on nf while they run the switch over qe.getComparator(). Locking on nf itself avoids adding a new lock object. If nf is static, the lock also covers separate SQLQuery instances.

In getTextRepresentation, the SimpleDateFormat pattern uses "hh", which is a 12-hour clock, and the pattern has no AM/PM marker. Changing it to "HH" gives unambiguous times. That formatter is created per call, so it needs no locking.

Tests should check several cases. The value 0.12345 should format as "0.12345", and 1234567 should stay "1234567". A whole number should show no trailing decimals. A timestamp at 15:00 should render as "15:00:00".